The shared status UI class checks, in each of its layouts, whether the composer's stored composite key differs from the current one before writing it. That check goes through `e2.i_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a plain equality test.

I want these checks to read as ordinary null-tolerant equality using the standard Kotlin runtime helper. The sibling content classes are moving to the same helper, so the codebase should read consistently. Recomposition behaviour must not change.

Every layout in this class follows the same node-setup sequence. It sets the measure policy and the local map through `L.d_2.Q`, then takes `v0.j_2.g` as the composite-key setter. It calls `D.m_2.l` only when `composer.O` is set or when `composer.G()` is not equal to the key, and then applies the modifier. The equality part of that condition is `e2.i_2.a(composer.G(), key)`. The comment above the first occurrence already calls this a comparison with the stored value, but the call itself gives no hint of that. The same condition appears for the various keys: `compositeKey`, `boxKey`, `rowKey` and `columnKey`.

The need is readability and consistency, not a behaviour fix. The other content classes changing alongside this one make the same substitution. They also swap `e2.i_2.d` and `e2.i_2.e` for `checkNotNullExpressionValue` and `checkNotNullParameter`. That strongly suggests `e2.i_2` is a local alias for the Kotlin intrinsics. Before switching, I still need to open `e2.i_2.a` and confirm it computes exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does: true when both are null, otherwise `a.equals(b)`. If it differs, for example by using identity, the guard's result would change and keys would be rewritten more or less often.

I could wrap the check in a small local method such as a "keyChanged" helper. That would shorten the repeated condition, but it introduces yet another project-specific name, which is the problem I am trying to remove. It would also make this class diverge from the sibling files, which inline the same condition. Calling `Intrinsics.areEqual` directly keeps each guard self-explanatory and matches the rest of the codebase. The only structural cost is one import of `kotlin.jvm.internal.Intrinsics`. That class is part of the Kotlin standard library, which the project probably already ships, but the dependency is worth confirming.

On edge cases, `composer.G()` may return null or some empty-slot marker on a fresh slot, and the comparison must tolerate a null left operand without throwing. `areEqual` does. The keys here are passed as-is, while other files box an int with `Integer.valueOf`. If `compositeKey` is a boxed Integer, value equality is what matters: two different Integer instances with the same value must compare equal so the key is not rewritten needlessly. `areEqual` uses `equals`, so that holds. The `composer.O` short-circuit is unchanged, so new insertions still always write the key.

I should also search this file for any remaining `e2.i_2` calls, such as null checks on parameters or expression values. If they exist, they should move to the corresponding `Intrinsics` methods in the same pass so the file does not mix both styles. The other classes that share this layout pattern are being converted together. Any further users of `e2.i_2` elsewhere in the project would need a look before that helper could be retired, which is not part of this change.

A test should pin down the guard's semantics through a composer stub or a small composition. On first insertion the key setter runs. When the stored value equals the key, including a distinct but equal boxed Integer, it does not run. When the stored value differs or is null, it runs. Running the existing UI tests for each affected layout should show identical recomposition behaviour.